The headline carousel in the news fragment crashes or misbehaves whenever the server does not return exactly three top stories. If the "toplist" array is empty or missing, loading the page throws. With one or two entries, scrolling the gallery throws. With more than three, the caption repeats the first three titles instead of showing the selected story's title. The carousel should work for any number of entries, including none, and always show the right caption. The fragment should also be constructible without a title so the system can recreate it.

Right now `onItemSelected` switches on `position % 3`. Judging by the existing comment, position 4 lights the second dot and shows the title from `list_picurl.get(1)`. That hard-codes three entries. With one or two items in `list_picurl`, reaching the second or third case calls `get(1)` or `get(2)` out of range. With more than three items, any selection past the third maps back onto the first three titles, so the caption is wrong. The loader has the same assumption in another form. It adds the Gson result straight into `list_picurl` and then calls `list.get(0).getTitle()`. A null result throws at `addAll`, and an empty "toplist" throws at `get(0)`. Per the existing comment, only JSONException is caught there, so nothing handles this failure.

My fix is to take the modulus over `list_picurl.size()` instead of 3. The switch body is already guarded by `list_picurl.size() > 0`, so the divisor is never zero. Every computed index is then a valid entry. For sizes one to three, the existing cases 0, 1 and 2 keep working. For larger lists, remainders of 3 and above fall through to `default`, which currently does nothing. I'll make `default` clear all three dots and set the caption from `list_picurl.get(position % list_picurl.size())`. The caption then always matches the selected entry, and no dot lights for entries beyond the third. I considered keeping `% 3` and adding bounds checks. That would avoid the crash but would still show the wrong title for larger carousels, so I'm rejecting it. Adding more dots would mean changing the layout, which is out of scope. I'll update the method's Javadoc to say the dots mark only the first three entries.

In the loader, I'll add to `list_picurl` only when the parsed list isn't null. I'll set the first caption from `list_picurl` only when it isn't empty. The dot reset after that stays as it is.

Separately, I'm adding a public no-argument constructor. Android probably needs one to recreate the fragment after a configuration change, and today only the title-taking constructor exists. In that case `defaultTitle` stays null, so I still need to check how it's used.

Tests should cover carousel sizes of 0, 1, 2, 3 and 5 through selection. They should confirm there are no exceptions, that the caption equals the selected entry's title, and that no dot is lit for entries past the third. Loading with an empty or null "toplist" should also be covered, along with constructing the fragment without arguments.